The brush colour handlers for red, green and the eraser in this drawing activity build their colours by parsing hex strings on every button press. The same pattern appears in a sibling activity. These should read as plain, recognisable colours, and the colours drawn on screen must stay exactly the same.

The red and green click handlers each create a new Signature with Color.parseColor("#FF0000") or Color.parseColor("#00FF00"). The eraser handler passes Color.parseColor("#ffffff") to changeExistedBrush. A six-digit hex string parses to a fully opaque colour, so these come out as 0xFFFF0000, 0xFF00FF00 and 0xFFFFFFFF. Those are the values of Color.RED, Color.GREEN and Color.WHITE. Switching to the constants drops a string parse on each press, removes the chance of a typo in the literal, and makes the intent obvious.

I am keeping the hex form out of it and not making local constants, because the framework constants already name these exact colours. The layering behaviour the comments describe is a separate problem, and I am not changing it here. The sibling activity has the same three handlers, so it gets the same edit. A test should check that the red, green and eraser brushes still produce the same opaque ARGB values as before.